The wait-cursor helpers spell out java.awt.Cursor in full each time, which makes short lines noisy and clashes with the rest of the codebase. The code should use the plain short type name, with exactly the same cursor behaviour.

Right now startWaitCursor takes the RootPaneContainer at the top of the component, sets a new java.awt.Cursor with WAIT_CURSOR on its glass pane and makes the pane visible. stopWaitCursor sets DEFAULT_CURSOR and hides the pane again. Nothing about this is broken. The fully qualified names are just clutter. The same cleanup is happening in other classes, where javax.swing.JOptionPane, javax.swing.JFrame and java.util.Locale become their short names. So I'll write Cursor and Cursor.WAIT_CURSOR / Cursor.DEFAULT_CURSOR here too, rather than keep the one-off qualified form.

The short name must resolve to java.awt.Cursor. I still need to check that the file imports it, either directly or through java.awt.*, and add a single-type import if it doesn't. I also need to check that no other type called Cursor in this package, or pulled in by a wildcard import, could shadow it. The interface Cursors has a different name, so it doesn't clash. Compiling is the main check. A small test could also assert that after startWaitCursor the glass pane's cursor type is WAIT_CURSOR and the pane is visible, and that after stopWaitCursor it is DEFAULT_CURSOR and the pane is hidden.